The popup dialogs in buy_vip, and in the other buy_* and list screens, reach their layout views through redundant explicit casts on the results of the `st` lookup helpers, such as wrapping `st.xxbj(...)` in a cast to `xxbj`. This clutters the code and keeps imports alive only for the casts. Remove the casts and imports that serve nothing, with no change in dialog behaviour.

In buy_vip, three dialog setups each fetch the rounded-corner container with `((xxbj) st.xxbj(layout, R.id.xxbj1)).st`, then style it with a GradientDrawable. The cast to `xxbj` is there only to reach the `.st` LinearLayout field. Since `st.xxbj` already appears to return an `xxbj` (the sibling files also drop casts on `st.wb` and `tx` in the same way), the cast is noise. Once it goes, the `xxbj` import in this file is used nowhere else and can be deleted. I keep the `wb`, `tx`, `xdbj` and `v7lb` imports, because other code in the file may still use them and I haven't confirmed that it doesn't. Inlining the call, as in `st.xxbj(layout,R.id.xxbj1).st`, is simpler than introducing a typed local.

The same cleanup has to land in buy_complaint, buy_gold and selected_F_list so the pattern is consistent. There, unused `wb`/`xxbj` imports also go, and casts on `st.wb` and on the `tx` image slot are dropped. The main risk is a helper whose declared return type is a supertype; then the code would no longer compile. So I check `st.xxbj`'s signature before relying on it. There is no runtime difference to test. A successful build, plus opening each dialog to confirm the top-rounded background and the `wb2` click handlers still work, is enough.